Keyword extraction gives wrong results in three ways. A multi-token phrase that repeats has its score multiplied by the term weight on each hit instead of having that weight added, so its score swings out of scale with single terms. Three-token candidates leave out the middle token, so the phrase they test and store is not the text that appeared. The "letters, digits and brackets only" rejection also catches terms containing characters such as underscore or backslash. Extracted keywords should reflect the real phrases and consistent weights.

When a multi-gram root is already in multi_gram_word_fq, the code computes (existing + MULTI_GRAM_WEIGHT) * weight. Because of the brackets, the stored value gets multiplied by the boosted weight on every repeat. One-token terms accumulate by adding. I want the same rule here: existing + MULTI_GRAM_WEIGHT * weight. The new_weight > 0 guard stays. With MULTI_GRAM_WEIGHT at 0 a repeat adds nothing, so a value of 0 stays 0 and the guard simply skips the put. That works under both formulas, but the comment above the constant describes the old arithmetic, so I'll reword it and the inline comment.

In the three-part branch the candidate is built as left_left_val + right_val, which drops left_val. That text is then looked up in one_gram_word_fq and profData, so the lookups check a string that never appeared. The comment even describes this as intended. The fix is to concatenate left_left_val, left_val and right_val in order and rewrite the comment. A test should feed three adjacent tokens and check that the candidate holds all three in order.

The invalid-term pattern uses the range a-zA-z. The range A-z also covers the ASCII characters between Z and a: [ \ ] ^ _ and the backtick. Any term made of those, letters, digits, brackets and plus signs is rejected by accident. Changing it to A-Z limits the class to real letters. Terms such as "abc_def" then get past this pattern, though other contains checks still run. A test should pin that down. The ranking code that consumes these keywords is being adjusted in the same change and needs no edit here.